The WalletFragmentInitParams creator, and the other parcel creators with the same overread check, refer to the overread exception as zza.zza, which does not resolve. They should build and still throw that exception when parsing runs past the declared end.

After the field loop, the creator compares in.dataPosition() with expectedEnd. On a mismatch it throws an exception built from the message "Overread allowed size end=" plus expectedEnd and the parcel. Today the code imports the safeparcel zza class and names the exception as its nested member zza.zza. That member probably does not resolve, because the type seems to exist as a class named zza$zza. Odd as that name is, it has to be referenced directly. I will import zza$zza and throw that, keeping the message, arguments and check the same. The outer zza import is then unused, so I drop it.

The same fix belongs in every creator with this pattern: the wearable, maps, nearby and drive ones, plus others. A test should feed a parcel whose last field overruns expectedEnd and assert that a zza$zza with that message is thrown. A well-formed parcel should still return WalletFragmentInitParams.